In the robot filter dialog, the state and type rows seem to open each other's pickers. Tapping the state row should let the user choose a robot state, and tapping the type row should let them choose a robot type. At the moment the two are crossed, which makes the filter confusing to use. The dialog also has to keep restoring the saved name, state, type and serial filters when it opens, and it must keep building now that the shared preferences holder and the state and type popups have been reworked elsewhere in the project.

Right now the dialog attaches a `RobotFilterDialogClickListener` to `state_ll` with index 0 and to `type_ll` with index 1. The listener's dispatch code decides which popup each index opens. From the crossed behaviour, index 0 probably opens the type popup and index 1 the state popup, so each row opens the wrong picker. I should confirm that mapping in the listener itself before changing anything.

I'm choosing to swap the indices at the two call sites rather than reorder the branches inside the listener. The listener is a shared index-dispatch class, and other dialog actions may rely on its numbering. Changing the two arguments here touches only the two rows that are wrong. After the swap, `state_ll` gets 1 and `type_ll` gets 0.

The same file also has to follow the reworked shared code. `PreferencesHolder` is now reached through its `INSTANCE` singleton; the new login tests already read `PreferencesHolder.INSTANCE.preferences`. So every read of `pre_filter_name`, `pre_filter_state`, `pre_filter_type` and `pre_filter_serial` needs to go through it. The popups appear to expose their lookup table under one name, `itemMap`, instead of the separate `stateMap` and `typeMap`. I should check that `StateFilterPopup` and `FilterTypePopup` both declare that field with the same `Pair<String, String>` values. Their `listener` fields keep their current names in this file.

The restore logic itself stays the same. An empty saved state or type falls back to the `MASK_FOR_FILTER_ALL` key. A saved key that the map doesn't contain is skipped, and the display is left as it was. A key that is found goes through the popup's listener, on the same path as a pick made from the popup. The name and serial fields are filled straight from preferences with an empty default. Because these paths only change which accessor they read from, restoring behaves as before: a user who saved a state filter sees it reapplied, and unknown values don't crash anything. The null checks on `view`, the popups and the listeners are all still there.

A test should open the dialog, tap `state_ll` and assert that the state popup appears, not the type popup. It should then tap `type_ll` and assert the reverse. A second test should seed `pre_filter_state` and `pre_filter_type` with keys that exist in the popups' maps and check that the displayed selections match. It should also cover an empty value, which falls back to the all entry, and an unknown key, which leaves the display unchanged. Seeding `pre_filter_name` and `pre_filter_serial` should show those strings in `robot_name` and `robot_serial`.